The event scheduler's configuration is keyed by the app's own priority type, but the events it schedules use the Android data transport library's Priority. So callers cannot set a per-priority schedule with the priorities they already have. The configuration should take that library's Priority as its key and hold, for each one, a proper scheduling policy: the delay before a send, the longest delay allowed, and the conditions a send waits for.

Today SchedulerConfig extends SchedulerConfigBase and keeps a Map from app.priority.Priority to ConfigValue. It exposes that map both as the public values field and through values(). The constructor stores the caller's HashMap as-is, so later changes to it show through. The mismatch is the key type: events arrive with com.google.android.datatransport.Priority. Converting between two enums at every call site is fragile, so I would rather key the map on the library type directly. ConfigValue also says nothing about what it holds. I'm replacing it with SchedulerPolicy, a value class with delta, maxAllowedDelay and a set of SchedulerSettings.Constraint flags, plus its own equals and hashCode. The abstract base becomes SchedulerSettings, whose clock() and values() use the new types.

The constructor keeps the same shape and still keeps the given map rather than copying it. equals still treats any SchedulerSettings with equal clock() and values() as equal, so only the instanceof check and the cast change. Every place that builds a SchedulerConfig, reads values(), or refers to SchedulerConfigBase or ConfigValue probably needs updating, and that still needs a look. A test should check three things: a map keyed by the datatransport Priority round-trips, equality holds against another SchedulerSettings with the same clock and policies, and changing the original map is visible through values().